The image loader has three problems. Callers that want a bundled category logo shown untinted have no way to say so, because a color filter is always applied to those nine built-in images. A stop request can be silently undone: if the task is stopped after it is started but before its background work begins, it still goes on to cache and show its image. And every download leaves its input stream, and on the HTTPS path its connection, open. Stops should stick, "no tint" should be possible, and network resources should be released after each decode.

In the branch that maps the known category logo URLs to local drawables, each of the nine cases sets the resource and then calls setColorFilter(mFilter) no matter what. No value of mFilter means "leave it alone", so every caller gets a tint. I want -1 to mean "no filter" and to skip the call in each branch. The catch is that -1 as an int color is opaque white, so nobody can ask for a pure white tint any more. I judge that acceptable for a logo tint, but I should check how mFilter is set and what callers pass today, so that no existing caller relies on -1 meaning white.

The stop problem comes from where stopAll is reset. doInBackground sets stopAll=false right after its first two log calls, on the worker thread. The stop method, whose comment says the task neither caches nor shows its result, is probably called from the UI thread. If it runs after execute() but before the worker reaches that line, the reset wipes out the stop and the image appears anyway. The field is also a plain boolean that is written on one thread and read on another, so the worker may not see the stop at all.

I considered keeping the reset in doInBackground and only making the field volatile. That fixes visibility but not the race. Moving the reset into onPreExecute does fix it. onPreExecute runs synchronously on the calling thread inside execute(), so the reset always happens before any later stop call. That keeps the intent of the existing comment that a new run can finish, without letting a run override a stop that comes after it starts. I still make stopAll volatile, because onPostExecute and any checks inside doInBackground need to see a stop that happens mid-download.

For the leaks, every path calls BitmapFactory.decodeStream on a stream that is never closed. On the disableCache path that stream is inputStream from URL.openStream(). On the HTTPS path it is the stream from urlConnection, and I also call disconnect() there. On the plain path the connection object is never kept, so I only close the stream. I wrap each decode in try/finally so a failed decode still releases the stream. The open calls stay outside the try, so a stream that failed to open is never closed.

close() can throw IOException. These calls appear to sit inside the method's existing try, but I need to confirm that the surrounding catch handles IOException and ends the way a failed download already does. The callback still fires after a successful decode, in the same order as now. No other file needs to change unless a caller turns out to pass -1 on purpose.

Tests should cover four things. A bundled category URL with mFilter set to -1 should leave the ImageView without a color filter, and any other value should still apply it. Calling stop right after execute(), before the worker runs, should mean neither the cache nor the view receives the bitmap. A fresh execute() after an earlier stop should finish normally. Finally, with a fake stream whose decode throws, close() should still be called, and disconnect() as well on the HTTPS path.